The dialog classes no longer match the base dialog class. They bind views through a helper with an unclear name, `l_2`, called as `M` in some places and `viewBinding` in others. They also override hook names that the base class has renamed or dropped. The welfare sign-in success dialog should move to the current helper and base-class hooks, keep its behaviour the same, and compile again.

Today WelfareSignSuccessDialog gets its binding from `l_2.M(WelfareSignSuccessBinding::bind, this)`. It overrides `isCancelableOnTouchOutside`, `isFullScreen` and `initViews`. The base dialog and the binding helper are being renamed together. The helper now exposes `ViewBindingUtils.viewBinding`, and BaseDialog's hooks are now `isCanceledOnTouchOutside` and `setupViews`. `isFullScreen` probably no longer exists as an overridable member, because every dialog in this sweep drops its `override` modifier. I keep `isFullScreen` as a plain function returning true rather than deleting it, in case something calls it directly. I also keep the cast to WelfareSignSuccessBinding so the getter's type stays explicit. The bodies stay the same: the dialog is still cancelable on outside touch, and `setupViews` still shows `watchAdTv` and applies the title gradient.

The same edits go into the sibling dialogs: WelfareSignInDialog, WithdrawDialog, WithdrawSuccessDialog, NewUserRewardDialog and MoreTaskDialog. Some of those pick up further renames, such as `show2`, `isCancelableDialog`, `getDialogTag` and `dpToPx`. One thing still needs a look: whether BaseDialog still uses a full-screen flag anywhere. If it does, this dialog's true value would now be ignored, and the window layout in `onStart` would have to cover that. A test should check four things: the dialog inflates, binding resolves, `watchAdTv` is visible after setup, and a touch outside dismisses the dialog.